The in-app review prompt and the remote config fetch both lean on the application context where an Activity is expected. Because of this, the review flow cannot be shown, and the config listener is tied to something that is not a UI lifecycle. The review prompt needs to appear over the current activity, and remote config should still report its one success or failure reply.

Right now `AppInitializer` hands `applicationContext!!` to two Play/Firebase APIs. `launchReviewFlow` needs an Activity, because it shows its UI over one, so an application context cannot work there. The `addOnCompleteListener(context)` overload on the remote config task is the activity-scoped variant, and it is meant to take an Activity too. For review, I will pass the activity that `ActivityHolder.activity` currently tracks. That is probably the foreground activity, but I still need to confirm where it gets set and cleared. The `!!` means a launch with no activity alive would throw. If review can be requested before any activity exists or after the last one is destroyed, that case needs a guard.

For remote config, I will use the plain listener instead of swapping in the activity there as well. The fetch runs at init, and tying it to an activity lifecycle could drop the callback, which would break the rule that `successEvent` always gets exactly one reply. A test should check that one reply is sent on both success and failure, and that the review flow launches against the held activity and dispatches `Success` when the flow completes.